The generated parcel wrappers for our models (ImageInfo, ImageInfo.Version, Prize, Event and others) rely on an identity-tracking helper and a map-sizing helper whose methods have single-letter names. Reading these wrappers, it is hard to tell which call checks for a known key, which reserves a slot, or which stores an instance. That makes it risky to confirm that read and write stay in step. I want these helpers to have names that say what they do, with every wrapper updated to match, so the parcel code can be reviewed and maintained. Runtime behaviour must not change.

In read, each wrapper pulls an int key and calls a(key) to check whether that key is already known. If it is, d(key) decides whether the slot is still only reserved; if so, it throws the instance-loop error, and otherwise b(key) returns the stored instance. For a new key, g() reserves a slot, f(key, instance) places the fresh object in that slot, and after the fields are read f is called again under the key from the parcel. In write, c(obj) returns the object's existing key or -1. When the result is -1, e(obj) registers the object and returns the new key, which is written before the fields. Nothing here is broken. The trouble is that these letters hide the protocol, so checking read/write symmetry means keeping a private decoder in my head.

I plan to rename the methods on IdentityCollection itself: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). MapsUtil.a becomes initialHashMapCapacity. Adding descriptive aliases or comments beside the old names would leave two vocabularies in play. Renaming at the source lets the compiler catch every call site I miss. put is overloaded by arity: two arguments store under a key, one argument assigns and returns a key. The calls therefore cannot be confused, and I should keep the write-side return value exactly as it is.

Every $$Parcelable class has to follow, including Prize, Event and any I have not opened yet. I still need to check for other callers of these methods outside the model package. A useful test parcels an Event whose banner and favoriteBanner point to the same ImageInfo. After unparcelling, both fields should resolve to one instance through the key-only branch. Null and empty lists and maps should also round-trip unchanged.